The game map test clicks the "more" icon by resource id, finds the menu's ListView inside the latest dialog, and fires an item click at position 0. This ties the test to layout ids, dialog internals and menu order rather than to what a user sees. The test should open the map's menu and choose the level-introduction entry by its visible text, then check that the info screen opens. That keeps the test valid when the layout or the menu order changes.

Right now the map test reads the map's texts and checks for "1.Basics" in that list. It then calls performClick on R.id.mIvMore, pulls R.id.mLvItem out of ShadowDialog.getLatestDialog(), and calls performItemClick on position 0. That depends on the "more" button's id, on the menu being a dialog holding a ListView, and on the intro entry being first in that list. The sibling tests for download, play and the game list are being rewritten in the same user-facing style: they tap "More", "离线下载", "重闯本关" and game names through AppRunner.clickText. They also read what is shown instead of adapter rows.

I will swap the id lookups for AppRunner.clickText(map, "More") followed by clickText(map, "关卡简介"). I will check the level label with AppRunner.shows(map, "1.Basics") instead of an exact match in texts. That probably also covers the case where the label is drawn in a way the plain text scrape misses. The menu is still a dialog, so clickText probably has to search open dialog windows as well as the activity. I need to confirm that. Once the change is in, the ListView, R and ShadowDialog imports are unused and can go. The test should still assert that the next started activity is GameInfoActivity and then carry on into that screen.